In our Compose layout code, every read of density, layout direction and view configuration from the composer carries an explicit cast to the target type, even though the value already comes back as that type. These casts add noise to many near-identical blocks and hide intent. The wanted outcome is the same reads without the redundant casts, with behaviour unchanged, across all affected composables.

The Box setup in SaveButtonContent reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composerImpl2.consume. It casts each result to Density, LayoutDirection or ViewConfiguration before assigning it to a variable that is already declared with that type. My reading is that consume is generic over the composition local's value type, so the casts are probably redundant. The same three-line pattern shows up in FormScreenContent, ScheduleScreenLambda, VerificationFormContent, ContentBoxLambda, ContinueButtonContent and ProfessionFormComposable, and likely in other files too. I want to clean them all consistently rather than just this one.

I am only dropping the casts and keeping the declared types. That leaves the variable types, the group keys such as -1323940314, and the order of the consume calls as they are. Removing the casts and the declared types together would also work, but the declared types document what each local holds. Before I rely on inference here, I still need to confirm that consume's signature really returns the generic type. If it does not, compilation fails. The compile itself is the main check. A UI test that renders these screens should also show the same layout.